Several parts of the app refer to the database connection through an opaque type, `y6.a_2`. These include the Room open-helper callback for RunDatabase, the sync update tasks and the raw query helpers. The name tells a reader nothing about what the parameter is, and it does not line up with the AndroidX SQLite API the rest of the persistence layer is written against. The connection parameter should be typed as the standard AndroidX SQLite connection everywhere. Then the schema callback and the sync tasks read clearly, agree with each other, and fit the library's own contracts. Behaviour must not change.

RunDatabaseCallback extends `g_2` and overrides `a`, `c`, `r`, `s`, `t`, `u` and `v`, and each takes a `y6.a_2` connection. Going by the comments, `a` creates the tables, indices and Room's master table. `c` drops the schema tables but not room_master_table. `s` sets up the modification log that invalidation tracking uses. `u` drops the FTS sync triggers before a migration. `v` checks every table against the expected schema. The bodies hand the connection on to `a_2.n(...)`, the invalidation tracker and the schema checks, and `u` also reads the trigger names from sqlite_master through a statement before dropping them. The type name is the only thing that makes the signatures hard to read.

What I want is to declare these parameters as `androidx.sqlite.SQLiteConnection`. I am retyping the parameter, not wrapping or converting anything, so every body stays as it is. `v` still returns `h8.a_2`. Wrapping the old type in an adapter would add a layer for no gain. Leaving the callback alone and fixing only the callers would leave the overrides out of step with the lambdas and queries that share the connection.

The overrides have to keep matching the abstract methods in `g_2`. So `g_2` probably has to declare `SQLiteConnection` in the same places, or these stop being valid overrides. I still need to check that. Other code written against the same connection changes with it. The sync task classes (UpdateMyWorkout, UpdateAchievement, UpdateWithIdList, ListWriteTask, RawQuery and the rest) become `(SQLiteConnection) -> Unit` or `-> Any`. RunQueryTask casts `input` to the new type in both its statistic and achievement branches. Any `as y6.a_2` cast I miss compiles but throws at runtime, so I will search for every reference to that type.

Calls like `c.X(sql)` and `statement.e(1, id)` must still resolve on the new type. If they don't, the compiler will say so. Testing is mostly about confirming nothing moved. I would open a fresh database through the callback and check that schema validation in `v` passes. I would run one sync update task and one RawQuery of each kind against a real connection. And I would confirm that RunQueryTask's paged statistic query and latest-achievement lookup return the same rows as before.